Grid thumbnails in the image viewer come out at 75 pixels wide. On modern screens they look small and blurry. Generated thumbnails, including those rebuilt with "Update Thumb", should be twice as wide, 150 pixels, so the photo grid looks sharp.

Today the thumbnail generator writes files into the pictures folder's .thumb directory, named like trip_Praia-240101-1.jpg, at a width of 75. The grid then shows that file as it is. A thumbnail that already exists stays untouched: a hand-made 7×7 file is shown at width 7, so only freshly generated files pick up the new size. The fix is to change the target width in the generation code, probably a single constant, from 75 to 150. I would not upscale in the view, because that keeps the blur. I still need to check whether the height or any sampling factor is derived from that value or hard-coded beside it.

Existing thumbs on users' devices stay at 75 until they are regenerated, and that is acceptable. The grid tests should pin 150 in two places. One is the width of a freshly created thumb. The other is the width after "Update Thumb" replaces a stale 7×7 file. The check that an existing file is reused unchanged stays as it is.